The heart item's class is named HearItem, which is a typo and does not match the "heart" registry name or the HEART field that refers to it. Rename the class to HeartItem so the name says what it is and is easy to find. The registered id "heart" must stay the same.

Right now CyberorgansModItems registers the "heart" entry with a supplier that builds a HearItem. That class is a plain Item subclass with default Item.Properties, and its misspelled name is out of step with everything around it. The fix is only a rename. The class becomes HeartItem, and its source file moves to match, because Java needs the public class name and the file name to agree. Here I change the import and the HEART supplier to use the new name. I keep the registry string "heart" and the HEART field name exactly as they are, so existing worlds, recipes, loot tables and lang keys that use the id still resolve.

Some other part of the project probably still refers to HearItem, for example a procedure, a creative tab or a client-side class, and I need to search for any leftover references before building. An old file left in the package would also clash. To test it, I compile the project and check in game that cyberorgans:heart still appears and behaves as before.